The shared cached constants that generated form classes reach for, such as small integer values, the empty expression list and field codes, are spread across more than one holder in the cache. This makes it hard to tell where a given constant lives, and easy to add a duplicate somewhere else. The goal is one agreed home for these column and field constants, with every form class pointing at it. Names should say what each value is for. Form behaviour must not change: the same "Set" codes, restrictions and sub-field codes have to reach the same places as today.

In this group class, the "Set" handler compares its int argument with Cache.Definitions.intFifteen. On a match it copies attr[1615] into attr[1613]. Otherwise it runs an ActionList built from Cache.Definitions.emptyExprs. Both restrictions on attr[1615] send "Set" to node[1614] with that same intFifteen. The two sub-fields are built with Cache.Definitions.codeF13 and codeF15. Other pages draw from Cache.Definitions and Cache.common for the same kind of value, so a reader has to check several holders for one constant. The fix is to point every reference at the single consolidated holder.

I am moving the references outright rather than leaving the old holder as a forwarding alias. An alias would keep two valid spellings for each constant, and that is the drift I want gone. The field codes also get names saying they are form-field codes, not a bare "code". One thing to keep in mind: the sending side and the receiving side of "Set" must name the same constant. The restriction sends and the handler comparison have to change together, because a mismatch would quietly stop attr[1613] from being set. Cache.Constants2 is still referenced in other pages, and this pass leaves it alone.

Every generated form class that uses the old holder needs the same rewrite, including pages not touched here. After that, the old fields probably need a search to confirm nothing still reads them before they go. A test should pin down three things. Firing either restriction on attr[1615] still sends 15 and copies attr[1615] into attr[1613]. Any other argument leaves attr[1613] alone. The two sub-fields still get their F13 and F15 codes with ids 1612 and 1614.